Declining the terms of use only closes the screen locally. The server never hears about the decline, and the user is neither sent back to login nor shown the terms. Declining should be recorded at the server first. Then the app should open the login screen and, when a terms link exists, that link too. Accepting should still lead home.

Right now the decline handler in AcceptTermsActivity puts "termsDecline" into the result intent, calls setResult and then finish() straight away. No server call is made on that path. The navigation for TermsStatus ACCEPTED and DECLINED already exists as case 20 in ActionLambdaLibraryCases, but this activity probably never observes acceptTermsState to trigger it. I'll keep setResult, replace the immediate finish() with a new viewModel.decline(), and let a FunctionObserver(ActionLambda(this, 20)) on acceptTermsState react to the resulting state.

decline() calls declineTermsOfUse with the user id and content language. It sets DECLINED only when the response is successful. An exception goes to errorHandler. On any failure the user stays on the screen, so the navigation never runs on a decline the server did not take. Case 20 moves into ActionLambda and must read viewModel.termsResponse instead of terms. Tests should pin down four things. A successful decline starts loginIntent(true). A non-blank URL is opened, while a blank or null URL is skipped but login still starts. A failed decline navigates nowhere. ACCEPTED goes home.